SamplePagerAdapter, which pages the sample PDF and adds a final page offering the full book, extends a class named `v` imported from androidx.fragment.app. That base name is unclear and probably does not resolve against the real library. The adapter should extend the proper AndroidX fragment pager adapter so it compiles and reads clearly.

Right now SamplePagerAdapter imports androidx.fragment.app.v and extends it. Nothing tells a reader what `v` is. The class already imports Fragment and FragmentManager and keeps a list of pageIds plus a bookId, so it is a fragment-backed pager. It only makes sense as FragmentStatePagerAdapter. The same `v` base sits in LibraryTabsAdapter, CourseTabsAdapter, WelcomePagerAdapter and the inner pager adapters of the video-category and YouTube player activities, and each of those is also being pointed at FragmentStatePagerAdapter. I will use the same base here so all the pagers stay consistent.

FragmentStatePagerAdapter fits because it does not keep every page's fragment alive, which matters when a sample has many pages. FragmentPagerAdapter would keep them all in memory. I only change the import and the extends clause. The constructor and overrides probably already match the FragmentStatePagerAdapter API, but I still need to check the constructor's super call and the getItem and getCount signatures. A build plus a quick paging check should confirm that every sample page shows and that the extra purchase page appears last.